Constructors that take lazily resolved dependencies use a project-local lazy type instead of Dagger's standard `dagger.Lazy`. That keeps generated factories from passing what Dagger supplies directly. `ProviderContainer` should accept `dagger.Lazy` for its four lazy dependencies, like the other migrated classes, with deferred resolution unchanged.

Today the `ProviderContainer` constructor takes four `LazyProvider` arguments and stores them in `firstProvider`, `secondProvider`, `thirdProvider` and the fourth field. It also takes a `ServiceConfig2`, an `ExecutorService` and a `Metrics3`. Elsewhere the factories now build their lazy wrappers with `ScopedProvider.lazy`, which yields a `Lazy`. So the constructor has to accept `dagger.Lazy`, or every call site would need an adapter back to the local type. Keeping a local interface with a wrapper is possible, but it would duplicate what Dagger already provides and split the codebase between two lazy types. I'll import `dagger.Lazy` and change the four parameter types, leaving the other three parameters alone.

The fields stay declared as `LazyProvider` for now. I still need to check that a `Lazy` is assignable to them. If it isn't, the field types must move to `Lazy` too. Every place that constructs `ProviderContainer` must now pass `Lazy` instances, so those callers probably need the same migration. A test should show that building the container does not call `get()` on any of the lazies. Each dependency should resolve only when first used.